The transaction history list adapter looks up the two amount text sizes by raw numeric resource IDs. Those IDs are unreadable and silently break whenever resources are regenerated. The sizes should be referenced by their named dimension resources, so the code stays correct and understandable.

In TransactionsHistoryListViewAdapter, onBindViewHolder formats the operation amount with CurrencyUtils.formatCurrencyWithPattern. It then passes two pixel sizes to TextUtils.convertAmountInTwoSizesString. Both sizes come from getDimensionPixelSize called with hard-coded integers, 2131165451 and 2131165450. Those integers only point at the right dimensions for one particular build of the resource table, and nobody reading the code can tell which size is the big one and which is the small one. I'll replace them with R.dimen.amount_text_size and R.dimen.amount_small_text_size, keeping the argument order so the larger size still comes first.

The same literals show up in sibling adapters: the timeline adapter, related operations, and own pending not executed. There are also literal layout, string and color IDs nearby, so I'm converting all of them together, and adding the R import where it's missing. This file probably already resolves R, but that's worth checking when it compiles. A test, or just looking at it, should confirm amounts still render in two sizes and that "-" still appears when there is no value.